Null checks across the app go through a helper class with an unclear name, g11, whose one-letter methods (d, g, f, a) only forward to Kotlin's Intrinsics. Call sites like DebouncedClickListener.onClick are hard to read and tie the code to an unrelated ads package. Callers should state their checks directly, and g11 should keep only its animation code.

Today DebouncedClickListener.onClick calls g11.g on lastClickTime and onClick, and g11.d on the view before invoking the callback. Each forwarding g11 member is a one-line pass-through: g goes to Intrinsics.checkNotNullParameter, d to Intrinsics.checkNotNull, and f and a go to checkNotNullExpressionValue and areEqual. So calling Intrinsics directly keeps the same exceptions and the same name strings like "$lastClickTime". The debounce logic stays exactly as it is. A check against a time window of intervalMillis still passes only when at least that much time has passed, and only accepted clicks move lastClickTime.element.

I could keep the wrappers and just rename them, but that still leaves an extra layer for every check. So I drop the forwarding members from g11 and leave its language-swap animation in place. Because of that, every caller has to move to Intrinsics in the same change: ModelDownloadViewModel, Helper, RequestCallback, LanguageAdapter, and probably more. Otherwise the build breaks. A test should pin down the debounce itself: a second click within intervalMillis is dropped, and a null view still throws NullPointerException before onClick runs.